The UI module fails to compile against the Material 3 version the project uses. SlideNavBar calls TopAppBar, which is still marked experimental, without opting in, and the dropdown code uses APIs that do not match this library version. The build needs to pass again.

SlideNavBar wraps Material 3's TopAppBar and uses TopAppBarDefaults. In this Material 3 version those APIs carry the ExperimentalMaterial3Api marker, so any caller that does not opt in is rejected by the compiler. The fix for this file is to annotate SlideNavBar with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I prefer opting in at the function over a module-wide compiler flag, because it keeps the experimental surface visible where it is used. The function's signature and behaviour do not change.

The same problem affects other files. SelectionDropdown uses ExposedDropdownMenuBox and menuAnchor, so it needs the same opt-in, and its anchor type has to become MenuAnchorType. DropdownTextField's pressed state should use collectIsPressedAsState, and its parameter is renamed from label to value. The test is that the project compiles, and no behaviour change is expected.